The share screen's help dialog and QR dialog each show a link, but there is no way to copy it. Today the class meant to handle the copy is an empty stub. Tapping a link should put its text on the clipboard so users can paste the server address elsewhere.

Right now CopyLinkAction is an empty public class with no fields and no behavior, so the help dialog's alternative links and the QR dialog's link can't be copied. The screen's callbacks follow a common shape, as SelectInterfaceAction shows: a final class implementing ZeroArgFunction, holding its captured values and returning Unit.INSTANCE from invoke. I'll give CopyLinkAction the same shape. It captures the clipboard holder, the text, a Context and an int variant: 1 for a help-dialog link, 2 for the QR link. invoke casts the clipboard to ShareHost and calls setText(text).

The variant only records which dialog built the action; the copy behaves the same for both. The Context is stored but not used for now. ContentLambda gets a ClipboardAccess from remember, so I still need to confirm that the object passed as clipboard really is a ShareHost, or the cast will fail at click time. A Robolectric test should tap each dialog's link and check that the system ClipboardManager then holds exactly that link's text.